In the scanner's QR handling, the stored tenant is held in a one-letter variable `t`, and the account check that compares it with the optional `u` parameter is hard to read. The variable should get a descriptive name so the check reads clearly. Behaviour must not change.

When a scanned URI is handled, the code reads the optional `u` query parameter, loads the first stored TenantInfo through `TenantInfoDao.create().findFirst()`, and shows a "账号不一致" dialog when `u` is non-empty and matches neither the tenant's username nor mobile phone. The tenant sits in a variable called `t`, which says nothing in a condition that chains three tests. I am renaming it to `tenant` and touching both uses in the `if`. It is a local variable, so nothing outside this block needs to change.

I am deliberately leaving the logic alone: the same calls and the same negated comparisons. That includes the existing behaviour when `findFirst()` returns null or the tenant's username or mobile phone is null. Any fix there belongs in its own change. A test should confirm that the dialog still appears on a mismatched `u`, and that no dialog appears when `u` is empty or matches either field.